Code that drives frame animations refers to the libGDX 2D animation class by the unclear one-letter name `a`. This makes it hard to read and search. The class should be referred to by a readable name everywhere it is used, with no change in behaviour.

In GlueGrenade, the static `animation` field is typed as `com.badlogic.gdx.graphics.g2d.a`. It is built lazily by the first grenade constructed, with a 0.08f frame duration and ItemType.GLUE_GRENADE frames. The type name `a` says nothing about what it is, and the same name appears in many item, monster and screen classes, some of which also import it bare. I am renaming the class to `Animation` at every use site. Adding a wrapper or an alias is the other option, but it would leave two names for one thing.

The rename only holds if the class itself is renamed and every reference is updated together. That covers fully qualified fields and constructors in items like BoltGun, EmpMine and PlasmaBomb, and imports in Balloon, Frogger and TimedAnimationMonster. Any reference that stays on `a` breaks the build. The frame durations and lazy-initialisation checks stay as they are, so a test should check that the animations still build and play their frames the same way.